Lambdas across the UI code return a unit value through an unclear alias, `F3.t_2.a`, instead of Kotlin's standard unit value. This hides what they return and makes the code hard to read. Every such lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In LazyColumnBuilderLambda, both branches of the switch call `y.e.q` on the LazyColumn scope and then return `t_2.a`. The value comes from an import of `F3.t_2`, whose meaning is unclear from the name. It is probably the shared unit singleton, so I will return `Unit.INSTANCE` instead and import `kotlin.Unit` in place of `F3.t_2`. The other lambdas that extend `S3.i_2` and implement `R3.a_2`, `R3.c_2` or `R3.e` get the same change, spelling out `kotlin.Unit.INSTANCE` in full. I don't want to alias the import under another short name, since that keeps the readability problem.

The risk is that `F3.t_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`. Callers that compare the result by identity, or cast it, would then behave differently. I still need to check that, and to search for any remaining users of `F3.t_2`. A test should invoke both branches of each lambda and assert the result is `kotlin.Unit.INSTANCE`.